When the server answers with code 1 but leaves out the "data" object, or leaves out "lastdayserverList" inside it, the last-day server list screen crashes. This affects both the initial load and load-more. Such a response should be handled like an empty list: no crash, and the screen carries on as it does for an empty result.

In both the first-page request and the load-more request, LastDayFragment reads data with object.optJSONObject("data"). It then calls obj.optJSONArray("lastdayserverList") and checks array.length() > 0. The opt methods return null when the key is missing or has the wrong type. So a response without "data" throws a NullPointerException at the optJSONArray call, and a "data" without the list throws it at length(). The fix that fits the code is to treat a null obj or a null array the same way as an empty array. That reuses the empty-array path the comments already describe. On first load, setNewData is skipped and the empty-state branch hides the list. On load-more, existing rows stay and page keeps its incremented value. A separate error branch would add a new behaviour the screen doesn't need.

FindGanmeClassifyFragment has the same unguarded array.length() call, so it gets the same null check. A test should pin down three code-1 responses: one with no "data", one with "data" but no "lastdayserverList", and one with an empty array. Each should follow the empty path and not throw.